The main screen's activity compares against bare numbers and strings where Android framework constants exist. This happens in the permission-result check, the Play Store intent action, and the pager's item-position return values. A reader has to know that 0 means granted, or that -2 and -1 mean "rebuild" and "keep". The code should name these values so its intent is readable, with behaviour unchanged.

In MainActivity2, onRequestPermissionsResult treats request code 1 as granted when grantResults is non-empty and its first entry equals 0. openStore builds its intent from the literal action "android.intent.action.VIEW". The adapter's getItemPosition returns -2 when the fragment's page index is in pages, and -1 otherwise. Each of these literals matches a framework constant: PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, and PagerAdapter.POSITION_NONE and POSITION_UNCHANGED. Swapping in the named constants keeps the compiled behaviour identical. The pager still rebuilds only the marked pages, and the empty-array guard stays in front of the index access. The same cleanup is happening in the other listeners and fragments, so this file follows that pattern.

PackageManager needs a new import. Intent is already imported. PagerAdapter appears unqualified, so I probably need to confirm it is imported or reachable from the enclosing adapter class. Otherwise the class won't compile. I leave the request code 1 and the page indices 1, 2 and 3 alone, because they are app-defined and not framework constants. The comment above the permission check says "0 is the granted value". It now repeats the code, so it could be trimmed, though it is still accurate. No test is strictly required. If there is one, it should check that a granted result marks page 1 and that getItemPosition returns POSITION_NONE for marked pages and POSITION_UNCHANGED for the rest.